Code that uses FrameImageBinding cannot reach the cover image view in the inflated frame layout, because the binding exposes only the image and frame views. The binding should also give non-null access to the cover image. Callers then need no manual view lookups.

Today FrameImageBinding takes the image view and the frame layout as constructor arguments and passes zero observable fields to the ViewDataBinding super constructor. The cover image that sits in the same inflated layout has no field, so any caller has to search the root view for it by hand. Several other bindings need the same thing for one or more of their views, such as IconBaseBinding, RoomMemberBinding and VideoCallBinding. I want one consistent approach across all of them.

I could add a constructor parameter. That would force every subclass and every caller to change, and it would also change the signature that other code depends on. A final field that the constructor fills by calling findViewById on the root with R.id.cover_image leaves the signature as it is. I mark the field NonNull. If the layout lacks that id, the lookup returns null, so I still need to confirm the id exists in the layout. A test should inflate the layout and assert that coverImage is not null and is an ImageView.